The data binding mapper fails to inflate the include_layout_offer layout. It points at a binding class from a stray `binding` package, and the layout's binding does not work with the offer view model. The offer include layout needs to bind to the credentials binding, which works with the offer view model and takes the offer and message text from its two inputs.

Today DataBinderMapperImpl imports IncludeLayoutOfferBindingImpl from a bare `binding` package. For the LAYOUT_INCLUDELAYOUTOFFER case with tag "layout/include_layout_offer_0", it builds that class. The binding that actually goes with this screen is app.binding.ActivityCredentialsBinding. That binding is being moved off its placeholder `callback.ClickHandler` and `viewmodel.BindingModel` types and onto OnClickListener.Listener and OfferViewModel. It also gains a setVariable that accepts variable id 3. So I am switching both the import and the constructor call in that case to ActivityCredentialsBinding. It is constructed with the same (bindingComponent, view) arguments, and the tag check and the IllegalArgumentException message stay as they are.

I am keeping the existing switch structure and not adding a new case, because the layout id and tag are already right. Only the target class is wrong. It still needs a check that ActivityCredentialsBinding exposes a constructor callable with (DataBindingComponent, View) from here, and that other mapper tables, such as the layout id arrays, stay consistent. A test should inflate include_layout_offer, assert the mapper returns an ActivityCredentialsBinding, and confirm that an unexpected tag still throws.